Several callers, including the reader screen, page-size listeners and the category list's ad slot, have no shared accessor they can use. Reaching the outer AuditIndexFragment from its Callback also does not work, because it reads a field named `outer`. We need one accessor class that covers these cases and correctly reaches the enclosing fragment, so that reader messages, size changes and list ads behave as expected.

Right now, getOuterFragment in ViewAccessor casts the holder to AuditIndexFragment.Callback and reads `outer`. That does not match how the callback holds its enclosing fragment. I'm switching it to the fully qualified Callback type and its `this$0` enclosing-instance field. The `_۟ۥۣۡۥ() < 0` guard stays as it is, and so does the null result when the guard fails. Other helper classes are also dropping some of their imports and accessors, so the callers of those accessors still need checking to confirm what they should point to now.

I'm adding three entry points to ViewAccessor. dispatchSize forwards width and height to a PageListener's onPageScrolled2, under the same guard as getOuterFragment. getAdListener wraps BookCategoryAdapter's adView in a new AdBaseView.ViewHandler. showMessage passes title and message straight to NewBookReadActivity.showMessage with no guard. Each one takes a plain Object and casts internally, matching the rest of the class, so a wrong type fails with a cast error. Tests should check four things. getOuterFragment returns the enclosing fragment only when the guard passes. dispatchSize delivers its arguments unchanged and in order. getAdListener wraps that adapter's adView. showMessage passes both strings through.